The settings section in the measure app's pages no longer builds together with the rest of that package. It still refers to a switch-callback class and a runtime import that the package no longer provides. It should compile again, and the "Imperial units" switch should still update the model.

Right now `SettingsSectionContent` remembers a callback for the "Imperial units" row. It builds one with `ArMeasurePageCallback(model, 1)` when `modelChanged` is true or nothing has been remembered yet (`Composer.Empty`), stores it with `updateRememberedValue`, and passes it to `IconsKt.SettingsSwitchRow` as a `(Boolean) -> Unit`. The AR measure page is being rewritten, and its lambda classes now follow an `ArMeasureLambdaN` naming scheme, so `ArMeasurePageCallback` probably no longer resolves. I'll point the row at `ArMeasureLambda0` with the same `model` and selector `1`. I still need to check that selector 1 on that class really dispatches to the unit-system setter and not to another action.

I'm keeping the shared callback class rather than writing an inline lambda. That preserves the current behaviour of handing the switch the same instance across recompositions until the model changes. The `Expect_jvmKt` import looks unused here, so it goes. I'm also adding the file-level `EXPOSED_PARAMETER_TYPE` suppression, matching the sibling page files. A test should check two things: toggling the switch changes the model's unit system, and the remembered callback stays identical across recompositions for an unchanged model.